The row-item mapping code leans on a few helpers with unclear names and no documented meaning: one decides whether a video is DRM-protected, one removes duplicate auth providers, and one checks whether any provider is listed. Readers have to trust the comments to know what these do. The mapper also uses older time utilities that the rest of the app is moving away from. The mapping should be readable on its own terms and use the same shared time helpers as the live countdown and playback code. Every mapped value must stay exactly as it is today.

Today the mapper picks the stream URL by passing `videoDto.playback` (or "" when null) and "fullDRM" to `m_2.w` with a `true` flag. If that returns true it takes the DASH source URL, otherwise the HLS one, and it falls back to "" when the source is missing. The same check appears a second time where stage videos are mapped. `normalizeAuthProviders` lowercases each provider, turns "allaccess" into "paramountplus", and then passes the list through `o_2.W`. The three item-building paths each skip the item when `appSettings.isParamountPlusEnabled` is off and `o_2.T(authProviders)` is true. Time comes from `TimeUtils.toSeconds` and `TimeFormatter.formatDuration`.

The helpers' names say nothing, so the comments carry all the meaning. From how they are used, they amount to a case-insensitive string comparison, de-duplication, and an "is anything there" test. Kotlin's standard library already says each of these clearly: `equals(other, ignoreCase = true)`, `distinct()`, and `any()`. I'll use those directly instead of adding a wrapper with a friendlier name. A wrapper would just be one more thing to look up. I'll also rewrite the comments to describe the condition itself rather than the call.

For time, the countdown controllers and the playback handler are switching to the shared `app.support2` helpers: a `millisToSeconds()` extension on Long, plus top-level formatting functions. The mapper should use the same `millisToSeconds()` and `formatDuration`, so there is one definition of "now in seconds" across the app. That matters here because the "pre" status is upgraded to "active" only when `startTime` is below the current seconds value, and a start time below 1 still returns early. If the new conversion rounded differently from `TimeUtils.toSeconds`, events could flip to "active" a second early or late. I need to confirm it truncates the same way. The same goes for `formatDuration`: it must give the same text for a duration of 0 and for the values that actually occur.

The settings read changes from the `isParamountPlusEnabled` property to `getPplusAuthEnabled()`, which follows the accessor style other files now use on `AppSettings`, such as `getDeviceId()` and `isCaptionsEnabled()`. I still need to check that this accessor reads the same preference, and that `isParamountPlusEnabled` has no other callers left. Once the last uses are gone, the imports of `fl.o_2`, `mo.m_2`, `app.time.TimeFormatter` and `app.time.TimeUtils` go too. The other users of the old time utilities are being moved in their own files.

There are a few edge cases to keep intact. A null playback still becomes "" before the comparison, so the non-DRM HLS path is unchanged. `distinct()` keeps the first occurrence and preserves order. Because the "allaccess" mapping runs before de-duplication, "AllAccess" and "paramountplus" still collapse into one entry. A null authentication array still gives an empty list, so `any()` is false and the item is not skipped. In the one path that uses -1 sentinels for `publishedOn` and `duration`, those defaults stay as they are, and only the formatted duration goes through the new function, still with 0 as its fallback.

Tests should pin down the following. `getStreamUrl` should pick DASH for "fullDRM" in any letter case and HLS for other values or null, and return "" when the chosen source is missing. `normalizeAuthProviders` should de-duplicate mixed-case input and the "allaccess" alias, keeping order. Items with providers should be dropped only when the setting is off, and kept when the provider list is empty. A "pre" item should become "active" for a past start time and stay "pre" for a future start time or 0. Finally, the formatted duration strings should match the current output.